Device list adapters read their row data with the holder's adapter position instead of the position RecyclerView passes to the bind call. Rows should bind from the position they are being bound for, so every adapter behaves the same way and row data matches that index.

Right now onBindViewHolder in InnerRoomDeviceListAdapter fetches both the DeviceEntity from mDatas and the selection flag from deviceIsSelectedLists using viewHolder.getAdapterPosition(). A comment defends this as matching current data after an unsettled move. The position argument RecyclerView hands to onBindViewHolder is the index it is binding for. getAdapterPosition() can disagree with it, or be NO_POSITION (-1) when the holder is not tied to a current adapter position. Reading with -1 would throw. So I bind from position and drop the comment that justified the other approach.

The same pattern sits in many sibling adapters, including SceneSettingDeviceListAdapter, SwitchBindDeviceAdapter, ScannedDevicesAdapter and LocationInfoListAdapter. I'm changing them together so they stay consistent, and fixing comments that still mention adapter position. Click listeners that need a live index at click time are a separate concern and probably still need a look. The device and flag still come from the same index, so a flag list shorter than mDatas still fails. A test should pin down that binding each position shows that position's device and selection state.